The Dongi fragment binding classes, such as the ones for frg_dongi, frg_dongi_bills, frg_dongi_record_cost_content and frg_dongi_admin_group_profile, still sit on a project-local binding base class and get their default component from a project-local provider. That keeps them apart from the standard AndroidX data binding library the rest of the app is expected to use. These bindings should sit directly on AndroidX data binding, for both the base type and the default component. Code that passes them around or handles them generically can then treat them as ordinary AndroidX bindings, and their public inflate and bind methods keep working as they do now.

Each binding class today extends x.DataBindingBase. Its convenience overloads of inflate and bind, the ones without a component, fetch a default from x.DefaultComponentProvider.getDefaultComponent(). The deprecated overloads that do take a component call DataBindingBase.inflateInternal with the fixed layout id, for example R.layout.frg_dongi, passing either the caller's parent and attach flag or null and false. The shape already matches the AndroidX one, so the fix is a swap of dependencies and not a redesign. The superclass becomes androidx.databinding.ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the static helper is called as ViewDataBinding.inflateInternal.

I could leave the local base class in place and make it a thin subclass of ViewDataBinding. That would keep an extra layer with no clear purpose, and the provider would still shadow the library's own default. Going straight to the AndroidX types is simpler. It also has to happen in every Dongi binding together so they stay consistent. The same edit applies to the other generated-style bindings, and I still need to check whether anything else references x.DataBindingBase or x.DefaultComponentProvider before those can go.

I keep the public signatures unchanged: the Object component parameter, the @Deprecated markers, and the null-parent path that leaves attaching to the caller. That way callers need no edits. I still need to confirm that ViewDataBinding.inflateInternal accepts an Object component, or whether it needs a DataBindingComponent, and that the protected constructor and setView fit ViewDataBinding's abstract contract. A test should inflate each binding with and without a parent. It should check that the view fields are non-null and that the result is a ViewDataBinding, and that bind on an inflated root gives back a usable binding.